The global search home screen has several faults. Opening a fresh hot-words row can show an empty chip area. On a device shared by several accounts, tapping a hot word and saving history wipes the other accounts' saved search history. Suggestion rows whose types come from the server answer get the wrong styling: the typed keyword is not highlighted in one colour, and a landmark-style row can repeat its district separator. The hot-word row should always show its chips. Every user's history should survive a save. Suggestions should be styled by the type the server sent.

History saving is the clearest fault. The history store tags each entry with the current user id, and `parseHistory` keeps only the current user's entries when it loads them. The comment on `parseHistory` says outright that saving a loaded list back discards other users' entries, because the save writes the in-memory list straight over the "hitory" key in the "global_search_history" preferences. Tapping a hot word loads the history, puts the new keyword first and saves, so another user's entries are lost. The save path should read the stored array before it writes. It should then append every stored entry whose userid differs from the current user's, after the current user's list. If the stored string cannot be read, it should keep nothing extra and not fail the save. A second copy of the store has the same write-over, so it needs the same treatment. The comments describing the old behaviour have to be updated to match.

I prefer this over storing a separate key per user. The single shared file and the userid tag already exist, and the loader's filter already separates users. Only the writer is out of step. Changing the storage layout would mean migrating what is already saved.

The hot-word chips are probably built once and then skipped, perhaps through a flag or a cached container held by the adapter. When the list asks for a new row view with no convertView, the chip layout stays empty. A test should ask the home list's adapter for that row's view, passing null as the convertView, and check that `R.id.horizantal_fall_water_layout` has children. The row can be found by walking the items until it reaches a `KeywordInfo` of type 2. That exercises the fresh-view path directly, without relying on the list's own recycling.

For suggestions, the types come from parsed JSON as strings, such as "0" and "cm". I suspect the adapter checks them in a way that does not match what the parser produces, so the row falls into the wrong style. The result is either a missing or duplicated highlight span, or a district suffix joined in twice. The test should build a `SuggestAdapter` over a real parsed response, with the keyword set to 外滩. The plain row should carry exactly one `ForegroundColorSpan`, in `all_search_black`. The "cm" row with district 上海 should contain " , " at most once, so first and last index must agree. That is a loose check, but it catches the doubled join without tying the test to the exact text layout.

For history, the test should seed the stored string with a u2 entry for 故宫 and then tap the hot word 外滩. The raw stored string should still contain 故宫, and `SearchHistoryStore.loadHistory()` should return 外滩 first. That pins both halves: other users are kept, and the current user still sees only their own newest-first list. While I am in the store, the traffic save checks `!isValid()` before writing the depart and arrive stations, which looks inverted. It should write them when they are valid.